Saving a sticker image is unreliable when a file with the same name already exists. The new PNG is added to the end of the old file instead of replacing it, which leaves a damaged image in the gallery. The media scanner is also told about the file before anything has been written to it. A save that cannot open its file is still reported as a success. Separately, the colour picker always opens on red rather than on the colour the user last stored. Saves should produce a clean file, report failures honestly, and the picker should start from the stored colour.

In the save routine I create the media-scan intent for the output file and call sendBroadcast before createNewFile and before the stream is opened. That stream is a FileOutputStream opened with append set to true, so reusing AppPrefs.savedImagePath appends the PNG bytes after the old contents. The stream is closed by hand, which skips the close if write throws. The FileNotFoundException catch only prints the trace and leaves success unchanged, while the IOException path is handled separately. I want the stream opened without append, so it truncates, inside a try-with-resources block that also does the compress and write. The broadcast then goes out after that block, once the file is closed. I also set success to false in the FileNotFoundException catch. Deleting the file first and keeping append mode would also work, but overwrite mode is simpler. The same pattern appears in the sibling sticker activities, and they need the same treatment.

In the colour-picker method, color is read from "color_1" with default -845543, or from the other stored key, and is then ignored because the dialog gets -65536. Passing color instead is the whole fix.

The comment above the rect mapping claims the right and bottom edges use different offsets than left and top. The code adds imageBounds.left, top, right and bottom to the four edges, and the comment should describe that uniform move. I still need to check how stickerCanvas.imageBounds is filled, to confirm its right and bottom really hold the same insets as left and top.

Tests should cover several things. Saving twice to the same name should give a file that decodes as exactly one PNG. The scan request should come only after the file is complete. An unopenable path should return false. The picker should open on the stored colour, or on the default when nothing is stored.